The intent-launching code in the bridge package is harder to read than it needs to be. Each branch copies fields into local variables that add nothing. The map chooser is given a bare number for its flags. The comments talk about an unclear "m0" check, while the code actually tests for blank strings. Anyone reviewing why a share or navigation chooser behaves a certain way has to untangle this first. The code should say plainly what it does, and the comments should match it. What users see must not change at all, including chooser titles, map URIs and error handling.

In `IntentLaunchTask.run`, kind 0 copies `this.activity` into a local before building the file-share intent. The map branch copies the activity into a `Context` local and copies `label`, `query` and `title` into locals before trimming them. The place name comes from the trimmed label. If that is null or blank, the trimmed query is used instead. The chooser title is the trimmed title, and it falls back to "Open navigation" when blank. The chooser flag is set as 268435456, the numeric value of `Intent.FLAG_ACTIVITY_NEW_TASK`. The comments say values are "rejected by m0". That name is unclear, and the code it describes calls `StringsKt.isBlank`.

I plan to read the fields directly through `this.` and drop the aliases. That also makes the `Context` import unused, so it goes. I'll use the named constant for the flag and rewrite the comments to say "null or blank". I could keep the locals and only rename them. But they are single-use copies of the task's own fields, and removing them makes it obvious that every value comes from the constructor. The constant speaks for itself, where the literal forces a reader to look it up. The `Context` local only widened the type of the activity, and calling `startActivity` on the activity directly behaves the same.

One thing to confirm is that these fields are final, or at least never reassigned while `run` executes. Reading `this.query` in two places only matches the old single local if the value cannot change between reads. The task runs via `runOnUiThread`, so this is probably fine, but I still want to check the field declarations. Exception handling in kind 0 stays as it is: failures are logged, not rethrown. The same cleanup belongs in `ShareTextTask`, `DownloadTask` and `IntentLauncher`. They have the same alias locals, and `ShareTextTask` also has the same literal flag and the same "m0" comments. In `DownloadTask`, the "x0" comment should describe the split.

Because this is meant to change nothing, tests should pin down current behaviour rather than anything new. For the map branch, a test should check these cases. A blank or null label falls back to the trimmed query. With no coordinate URI, a null query produces "geo:0,0?q=" with an empty encoded part. A blank or null title gives "Open navigation". The chooser carries `FLAG_ACTIVITY_NEW_TASK`. For sharing, a test should check that text and URL join with a newline and that the fallback title is "Share". A check that kind 0 still swallows and logs exceptions is worth keeping too.